The binding classes reference view ids through `R.ResourceIds.*`, e.g. `R.ResourceIds.dataBinding` and the entries in `VIEW_IDS`. The generated resource class exposes ids as `R.id.*`, so these references don't line up with it. Every binding should use the standard id class so the project builds.

In this binding the root view is tagged with `R.ResourceIds.dataBinding`. The static block fills `VIEW_IDS` with `R.ResourceIds.naglowekTrybOffline` at 6 and `R.ResourceIds.listaPomiarowProfilaktycznychOffline` at 7. Android's generated R class puts view ids under the nested `id` class, so these references probably fail to resolve. It is the same pattern across the other bindings, including the `subscribeWith` calls in `MenuDirectionsBinding`. The fix is a plain rename to `R.id.*` with the same field names. The slot numbers and the tag key stay the same, so the binding layout logic is untouched.

I'm not adding an alias class or a wrapper, because that would only hide the mismatch. The rename has to cover every file that still uses `R.ResourceIds`. A project-wide search should confirm that none are left. The best test is that the project compiles. Beyond that, inflating this layout should let the root view's `dataBinding` tag return this binding, and the two header and list views should end up at positions 6 and 7.